The test helper class App looks up views by their visible text in two separate places. The share() method and the shows() method each build the same list of matching views from the window's decor view. Please remove this repetition, so that any change to how text is matched only has to be made once. Test behaviour should stay the same.

Right now share() builds an ArrayList<View> itself. It calls findViewsWithText on activity.getWindow().getDecorView() with View.FIND_VIEWS_WITH_TEXT and clicks the first result. shows(Window, String) runs the same two-line search and only checks whether the list is empty. I want one private helper that takes a Window and a text and returns the matching list. shows() then tests that list for emptiness, and share() calls get(0).performClick() on it.

I'm not folding share() into shows(). shows() returns only a boolean, and share() needs the view itself, so the shared piece has to return the list. The helper can stay private because the other test code uses share() and shows(), not the lookup. Behaviour does not change. If no "Share" view exists, get(0) still throws just as it does today. While I'm here I'll drop the stray blank line among the imports. The existing tests that call share() and shows() should keep passing, and that is the check that matters.